The articles flat list adapter, along with the app's other list adapters, is written against the RecyclerView types RecyclerView.a_2 and RecyclerView.x instead of the readable RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the adapters hard to read and maintain. They should use the standard RecyclerView names, and their behaviour should stay exactly as it is.

Today ArticlesFlatListAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x, keeps a local RecyclerView.x vh, and onBindViewHolder takes a RecyclerView.x holder. It is unclear why those names are used. The readable RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder are what the rest of the code should speak. The fix is a rename of types in the class declaration, the return type, the local variable, and the bind parameter. The switch over viewType and the early return when holder is null stay as they are.

I could add an alias class or keep a_2 and only comment it, but that preserves the confusion. I'd rather switch every adapter together: CollectionListAdapter, ArticlesListAdapter, QuestionSuggestionAdapter, FeatureAdapter, SearchSuggestionsAdapter and SearchAdapter, including the inner holder classes that extend RecyclerView.x. The custom view holders these adapters create probably also need to extend RecyclerView.ViewHolder, and that still needs a look. A test should check that each view type still inflates the right holder and that binding a null holder is still a no-op.